The app can trap the user at startup. When the server keeps rejecting new session ids, it retries forever and offers no way out. A session that was stored earlier is not accepted as the user's session. Declining the exit prompt leaves no menu on screen. Users should be able to quit after a failure, keep a stored session, and get the root menu back after saying no.

The session-creation loop creates an id with createSessionId, and only a server acceptance sets the session token and ends the loop. That is why the comment says it ends only on success: a server that keeps refusing keeps the user stuck for good. I want to ask showConfirm("Exit?") after each failed attempt. A yes calls viewer.exit() and stops the loop. A no retries as before. I prefer this to a fixed retry cap because the user decides, and it reuses the confirm-and-exit pattern the screen already has. I also update the comment to match. In the earlier round loop, the case where a session was already stored leaves rc.success unset and done false. I want that case to mark rc.success true and finish, so the stored session stays the user's session, and settings are still saved after the round.

In the exit confirmation further down, declining does nothing today. The root menu ms has probably already been popped, so the user ends up with nothing to act on. When ms is not null I push it back with display.pushMenu. Tests should check four things: declining the prompt after a rejection retries, accepting it exits, a stored session counts as success without creating a new one, and declining the exit prompt restores the root menu.